The privacy policy screen configures its WebView with an application-cache setting that newer Android SDKs no longer provide, so the project no longer builds against a current SDK. The screen should build and keep loading the policy fresh, never from a cache.

The privacy policy WebView's setup includes `setAppCacheEnabled(false)`. The AppCache API in `WebSettings` was deprecated and then dropped from newer SDK levels, so this call probably stops compilation. It does nothing useful here anyway: it only turns off a feature the page never uses. The real no-cache behaviour comes from `setCacheMode(WebSettings.LOAD_NO_CACHE)`, which stays, so deleting the AppCache call changes nothing the user sees. The other settings stay as they are: file access, smooth transition and the scrollbar style.

I could guard the call with an SDK-version check or call it through reflection. That would keep dead code around for a feature the system no longer honours, so deleting the call is the cleaner fix. The same problem shows up in `WebChallengeAllGamesActivity`, which calls `setAppCachePath`, so that call goes too, and I still need to search the project for any other AppCache calls. A test should confirm that the project compiles against the newer SDK and that the privacy policy page still loads without being served from a cache.